On a bill record, the bill's display name is held in a field called `notes` and read and written through `getNotes`/`setNotes`. The actual note text lives somewhere else: it is loaded from the notes column into `tag`. So the code says "notes" where it means "name", and it already misled the SMS composer, whose comment has to explain that notes are not included. The accessors and the field should be named for what they hold, the bill's name, everywhere they are used. Stored data, notifications and screens should keep working exactly as they do today.

Right now the abstract base record keeps a protected `notes` string with `getNotes` and `setNotes`. Every caller uses it as the bill's name. `toContentValues` writes it to the "name" column. The alert row and the alarm intent's "title" extra take it. The loaders fill it from the cursor's `name` column index. The edit screen binds it to `nameView`. The mail and SMS screens put it in `tv_name` and the message subject or body. Meanwhile the loader does `setTag(cursor.getString(notes))`, so the real notes end up in `tag`. The meaning and the identifier don't match, and that is the whole problem here.

I am going with a straight rename of the field and both accessors in the base class, then updating every caller. The other option would be to leave the accessors alone and just add comments, or to add `getName` as an alias next to `getNotes`. Both leave the misleading name in place, and the next person will still think `getNotes` returns notes. The accessors are `final` and the field is protected, so a rename is mechanical and the compiler will point at any caller I miss. Column names, intent extra keys and the stored format all stay the same, so existing databases and pending alarms are unaffected.

Shadowing needs care. In the full loader, locals named `name` and `notes` hold column indices. After the rename, `setName(cursor.getString(name))` still resolves to the local int, which is what I want. The local `notes` no longer shadows any field. In the override-building code, `override.setName(name)` has to refer to the field. I need to check that no local or parameter called `name` is in scope there, because one would silently pass the wrong value. The same check applies to the copy loop that does `task.setName(getName())` and to the reset path that clears it to an empty string. Beyond the files I'm touching, I still need a project-wide search for `getNotes`, `setNotes` and direct uses of the protected field in other subclasses or activities.

Since this is a rename, tests should pin down that nothing changed behaviourally. A record saved and reloaded should come back with the same name from the "name" column and the same tag from the notes column. The notification intent's "title" extra should carry the bill's name. The mail subject and SMS body should still start with the name.